When a poop item is chosen in the item container, nothing is created for it. The poop case is empty, so the current item bean is never set. Picking a poop item should produce a bean for the selected poop image, just as plants and potions already do.

In the switch inside ItemContainerManager that builds `currentItemBean` from `newItemType`, the other branches cast the type to their resource enum and construct the matching bean. The POOP branch only breaks. So after a poop is selected, `currentItemBean` keeps whatever value it had before, which is probably null or a stale item from an earlier selection. That is the whole bug: the branch was never filled in. `PoopBean` is already imported, so the missing pieces are an import for `PoopResources` and a cast of `newItemType` to `PoopResources.PoopImages`, following the same pattern the plant and potion branches probably use.

I'm assuming `PoopBean` has a constructor that takes a `PoopImages`. I still need to check that it does.

The cast will throw if a POOP category ever arrives with a type from a different enum, but the sibling branches carry the same assumption. A test should select a poop item and assert that `currentItemBean` is a `PoopBean` carrying that image, not null or left over from the previous item.